The microphone permission helper passes the permission name to its invisible request fragment through a plain field that is never saved. If the system recreates that fragment, the field comes back empty. The fragment could then ask for, or report back, a null permission instead of the microphone. The helper only ever asks for the microphone, so callers should always get the microphone permission in their success and failure callbacks. This should hold whether it was already granted, just granted, or denied, and the same list should be reported on every path.

Today `RecordAudio` builds the permission string and a one-item list locally. If `checkSelfPermission` already grants it, it reports that list. Otherwise it creates a `RequestFragment`, sets `mListener` and `mPermission` on it, and adds it. The fragment then calls `requestPermissions` with `mPermission`. In `onRequestPermissionsResult` it wraps `mPermission` in a new list for `onSucceed` or `onFailed`. The request code is already fixed at `REQUEST_RECORD_AUDIO`, so the fragment can only ever be about audio. Carrying the name in an unsaved instance field therefore adds nothing. It only creates a way for that value to be null after the framework rebuilds the fragment with its no-argument constructor.

I want the fragment to rely on nothing it cannot rebuild itself. I will use `Manifest.permission.RECORD_AUDIO` directly in the `requestPermissions` call. I will also keep one immutable single-item list in a static field and hand it to the listener on all three paths. I am not making the fragment generic by saving the permission in its arguments bundle. That would keep the flexibility, but it clashes with the hard-coded request code and the `RecordAudio` entry point. I will update the class comment to say the fragment is for the microphone.

`mListener` is still a plain field, so it has the same recreation problem. The early-removal branch in `onCreate` probably guards against that, but I still need to check that branch. Because the shared list is immutable, a listener that tries to modify it will throw. I need to confirm that no callback does that. A test should pin down that `onSucceed` and `onFailed` each receive a list containing exactly the audio permission, both when access is already granted and after a grant or denial through the fragment.